Two methods on the network session abstraction have names that do not match what they do. "getParentPath" actually returns the account's display name for an access token, and "resolveLink" returns a shareable link. The misleading names make callers and implementers easy to misread, so they should describe the real behaviour.

Today ArchiveJobRunner fills task.accountName by calling con.getParentPath(task.accessToken), and task.setLink by calling con.resolveLink(task.url). The implementations show the real intent. SkyDriveStorage reads the "name" from "me", FourSharedFileProvider returns "first last" or the email, and BoxStorage returns a job title or name. SkyDriveStorage's resolveLink reads shared_read_link. The FTP, SFTP, SMB and NetworkFileCopier sessions just return null for both. So the names are the only problem. I will rename them to getAccountName and getShareLink on NetworkSession. I considered adding new methods and deprecating the old ones, but every subclass probably lives in this project, so a straight rename is simpler. It also avoids keeping two names for one thing.

Every override has to follow: FtpFileStore, SftpNetworkProvider, SmbFileSystem, NetworkFileCopier, DropboxFileAccess, SkyDriveStorage, BoxStorage and FourSharedFileProvider. Where it reads better, I will rename the parameter to accessToken. The BoxStorage comments that mention the old name need updating too. Behaviour must not change, and null results are still stored as before. A test should check that the runner still writes the share link into the task's link and the account name into accountName, then marks each task COMPLETE.